The splash screen's guide pager keeps its image IDs in a field misspelled `imags`. The name reads as a typo and makes the code harder to search and maintain. Give the field a correctly spelled name. The guide pages should look and behave exactly as they do now.

In `SplashActivity` the `int[]` field `imags` holds the three guide drawables, `guide_1` through `guide_3`. The anonymous `PagerAdapter` reads it in two places. `getCount` returns its length, or 0 when it is null. `instantiateItem` uses `imags[position]` to set the resource on a new `ImageView` with `FIT_XY` scaling. Nothing is broken at runtime; the name is simply misspelled. I'm renaming it to `images` and updating both references, and the rest of the adapter logic stays as it is.

The field has package-private visibility, not `private`, so something else in the package could refer to it. I still need to search the project for other uses of `imags` and update any I find, or the build will fail. A quick test or manual check should confirm the pager still shows three pages in the same order, since the rename is meant to change nothing about what the user sees.